When tracing is enabled, convertToElement in IhsRCMRODMParser logs a method entry but never logs a matching exit. The trace output stays unbalanced and is hard to follow. The method should record its exit on return whenever it recorded its entry.

Right now convertToElement calls IhsRAS.traceOn(32768,2) and, if it returns true, records entry with IhsRAS.methodEntry(RASconvertToElement) and keeps the returned localId. The method then builds the element, sets its naming scheme, and returns res with no call to IhsRAS.methodExit. Every traced call therefore leaves an open entry. That probably throws off any nesting or pairing that the trace readers rely on.

I'll keep the traceOn result in a local boolean and check that same value just before the return, calling IhsRAS.methodExit(RASconvertToElement, localId). I'm not calling traceOn a second time, because that could give a different answer if tracing is switched partway through, and then the exit would not match the entry. I'm not using a try/finally either. That would cover exceptions, but the change only needs to handle the normal return path. Any earlier return statements in the method body still need a look, since they would skip the exit. A test should enable tracing at that level and check that every entry has exactly one exit carrying the same localId.